Several Robolectric screen tests repeat the same step of advancing the main looper by 50 ms so the first frame lays out. Some then settle and some do not, and two helpers disagree on the order. Every test should take this step in one shared, consistent way, so the tests are easier to maintain and behave the same.

Right now PromoteNumberActivityTest starts PromoteNumberActivity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) directly before reading the recycler view's texts. It does not settle afterward, so any request the first frame triggers may still be unanswered when it asserts. MyAccountActivityTest, StoreFormsTest and PromoteManageActivityTest do the same thing. WalletSteps already has a frame() helper that idles for 50 ms and then settles. StoreSearchFragmentTest has its own private copy that settles first and idles second.

Instead of adding yet another copy, I'll move WalletSteps' version, with idle first and then settle, up into AppTest as a protected static frame(). Every subclass can then call it, and I'll delete both local copies. StoreSearchFragmentTest will now settle after the idle instead of before it, so its search tests need a rerun. In this test, the call site becomes frame(), and the Looper, Duration and shadowOf imports go. The existing assertions stay the same. They check that "lisi" and the registration time appear and that ll_no_data is GONE.